Every Robolectric test class has to carry its own annotation saying to start a plain Application instead of the one in the manifest. This boilerplate is repeated across many modules, and a new test that forgets it boots the real app. The plain-Application default should apply to all these tests without a per-class annotation.

Today QuizViewModelJobTest, and many classes like it, are annotated with @Config(application = Application::class) and import both Config and android.app.Application only for that line. The annotation stops Robolectric from creating the manifest's Application class, which probably does heavy startup work these tests don't want. Because the setting lives on each class, it is copied everywhere and easy to miss. I would rather set it once in a shared Robolectric configuration that covers every module with such tests than keep the per-class annotation or add a common base class. A base class would force an inheritance chain on unrelated tests.

With the shared default in place, I drop the annotation and its now-unused imports from this class and from the others. I leave @RunWith and any @GraphicsMode annotations alone. Where a file still uses Application or Config for something else, those imports have to stay, so each file needs a check. Every module that runs Robolectric tests must pick up the shared setting. Otherwise its tests quietly fall back to the manifest application. The existing tests should still pass, and the application each one runs with should still be a plain Application.